The server manager that wraps OkHttp for our GET and POST calls uses method names that don't match OkHttp's public API. Examples are `MediaType.d(...)`, `Request.Builder().k(url).h(body)`, `response.f0()`, `response.N()` and `headers.e(i)`/`j(i)`. Nobody can tell what these calls do without guessing, and the class probably can't be built against the OkHttp library as published. Please make it use OkHttp's real, documented calls so it builds and is readable. Request building, success checks, header logging and callbacks should all behave exactly as they do now.

Today the class builds a `JSON` media type and uses `Request.Builder` for four entry points: `asyncGet`, `asyncPost`, `get` and `post`. The async variants enqueue a call. Their `onResponse` throws an `IOException` when the response isn't successful, so that path reports a failure. When `debugEnable` is set, they walk the response headers by index. Many OkHttp calls go through short names whose meaning I have to infer from context, such as `k`, `h`, `f0`, `N`, `e` and `j`. Those names aren't part of OkHttp's documented surface.

I can't use a fixed letter-to-method table, because the same letter means different things in different places. In this class `MediaType` parsing is `d`, but elsewhere it is `f`. `a` on a builder is `addHeader` in one spot and `addQueryParameter` in another. `b` is `connectTimeout` on the client builder and `build` on a request builder. So I map each call by what it plainly does. `MediaType.d(String)` becomes `parse`. The builder's `k(url)` becomes `url` and `h(body)` becomes `post`. `response.f0()` is the success test, so it becomes `isSuccessful()`. `N()` returns `Headers`, so it becomes `headers()`. On `Headers`, `e(i)` and `j(i)` sit either side of `": "`, which makes them `name(i)` and `value(i)`. Calls that already use real names stay as they are: `newCall`, `enqueue`, `execute`, `body()`, `string()`, `size()`, and `RequestBody.create(JSON, payload)`.

This is purely a renaming job, and I won't change any control flow. The `asyncGet` debug loop still builds a `StringBuilder` that nothing uses. The `asyncPost` loop still prints each header with `System.out.println`. Both still read `responseBody.string()` inside the try-with-resources. In the synchronous `get` and `post`, the body is still read before `showDebugMessageIfNeeded`.

The same cleanup needs to happen wherever else OkHttp is used. That includes the SJCP HTTP client, which sets timeouts, adds query parameters and headers, and checks `isSuccessful`. It also includes both `DataBundle` classes: `HttpUrl.parse(...).resolve(...)`, `get()`, `addHeader`, `code()`, `body()`, `cacheControl().maxAgeSeconds()`, and `CacheControl.Builder.maxAge/build`. The remaining OkHttp call sites in the project still need a look, so every file settles on one consistent set of names. That matters especially for any helper that receives a `Request.Builder`.

A test should pin down four things. `asyncPost` and `post` send a POST whose body carries the `application/json; charset=utf-8` type. `asyncGet` and `get` send a GET to the given URL. A non-2xx response makes the async callbacks report failure instead of success. With `debugEnable` on, reading header names and values doesn't throw. Running these against a mock web server would catch any mis-mapped call.